Several views register list-change listeners on data-binding observable lists through unclear short names: the list type is imported as `android.databinding.l`, the callback is `l.a`, and the overrides are called `a`, `b` and `c`. Which override handles inserts and which handles removals is only known from comments. The code is hard to read and may not build against the standard data binding library. These views, starting with the other-platform review list, should use the library's public `ObservableList` and `OnListChangedCallback` names. Their list-refresh behaviour should stay exactly as it is now.

In this view, `model.reviews` receives an anonymous listener through `a(...)`. The listener's type is `l.a<l<String>>` and it has five overrides. The one-argument `a` and the two overloaded `a` methods with two and three int arguments are empty. `b` and `c` each run the PatchProxy check with ids 27344 and 27345. They then push the whole `model.reviews` back into `binding.reviewList.setList`. The comment above explains this in terms of "b and c", which means nothing to someone who knows the library only by its documented API.

I need to map the short names onto the real callback methods without changing which events do work. The overloads differ by arity, so two mappings are fixed. The single-argument `a` is `onChanged`, and the `a` with three ints is `onItemRangeMoved`. Three methods take two ints: `a`, `b` and `c`. I map them in the library's declaration order: `a` becomes `onItemRangeChanged`, `b` becomes `onItemRangeInserted` and `c` becomes `onItemRangeRemoved`. The existing comment says only b and c refresh the list, and the sibling views handle inserts in `b`, so this mapping is consistent. After renaming, the inserted and removed callbacks carry the refresh bodies and the other three stay empty. Registration becomes `addOnListChangedCallback`.

The PatchProxy calls pass a `Class[]` describing the method signature. Those arrays currently name `l.class`. Once the import is `ObservableList`, they must name `ObservableList.class`. The ids 27344 and 27345 stay as they are, so each redirect still points at the same method. I'm keeping the parameter name `lVar` and the int names `i` and `i2`. Renaming them isn't needed for the fix and would make the change larger. The comment mentioning b and c gets rewritten in terms of the inserted and removed callbacks.

I considered a small shared base callback with empty defaults, so each view would override only what it uses. It would change the shape of every anonymous class, and it interacts with the PatchProxy dispatch in a way I'd have to check. A direct rename is easier to verify against current behaviour. The existing comment also notes that each call adds another listener to `model.reviews` and none is removed here. I'm leaving that behaviour unchanged and keeping the comment accurate, so this change stays a pure rename.

The same pattern appears elsewhere and has to move at the same time. `ReviewView` registers on `model.reviewItems`, where only the insert callback rebinds, and its comment about repeated "b callbacks" becomes "insert callbacks". `CalendarOrderView` listens on `viewModel.pages`; there the insert callback holds the pager sizing logic, and the removed callback is empty. Any other file still importing `android.databinding.l` probably needs the same treatment, and I'll search for it. Once the last use is gone, the short name should not stay in the build.

For testing, Robolectric is already usable here, as the new `PhxEditViewTest` shows. A test for this view should build it with a model and add an item to `model.reviews`, then check that `reviewList` receives the updated list. It should also remove an item and check the same. That confirms inserts and removals are wired to the correct renamed callbacks and that none of the refresh bodies ended up in an empty method. Compiling against the standard library also confirms that every override matches a real method, because each one carries `@Override`.